The splash billing adapter talks to the billing client through classes and methods whose names say nothing, such as d_2, e_2, g_2, a(), b(), c() and i(). The subscription query in the setup callback also rebuilds the client's readiness check, product-type check and timeout by hand. This makes the adapter hard to read, review or keep in step with the billing library. The sibling bundle adapter and the splash billing manager are moving to the public Play Billing API at the same time. This adapter should do the same and keep its observable behaviour.

Today the adapter holds an l2.c_2.a_2 builder and a d_2 client. On the first resume it sets the builder's fields c and a by assignment and then calls a() to get the client. acknowledgePurchase checks !purchase.c() and copies purchase.b() into an l2.a_2.a_3 builder. It then calls billingClient.a(params, new CoordinateFormat()). The setup listener is an anonymous e_2 with methods a(g_2) and b(). Only a response code of 0 goes on, and a state of 0 posts message 3. Otherwise EventCodeMapper.mapState(state) picks between two queries: owned subscriptions and the product details of productType.

The subscription branch is what makes this hard to follow. It builds an m_2 with "subs", wraps ActivityCallbacks as a j_2, and then handles everything by hand. If client.b() is false, the result is z_2.j. An empty product type logs "Please provide a valid product type." and gives z_2.e. Otherwise client.i(new u_2(...), 30000L, new r_2(...), client.f()) runs. A non-null return from it causes an early return, and anything else falls through to client.h(). The fall-through results then go to purchasesListener.d(result, f7.b_2.t). That is the client's own internal logic copied into the adapter.

I'll rename the types and calls to their public billing API forms: BillingClient and BillingClient.Builder, AcknowledgePurchaseParams, BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, getResponseCode(), isAcknowledged() and getPurchaseToken(). The builder will use setListener(stateListener) and enablePendingPurchases() in place of the raw field writes. For the subscription query I could keep the hand-written readiness and timeout path and only rename its pieces. I'd rather not: it depends on internal entry points, and queryPurchasesAsync already performs those checks and answers the listener itself, an OK result with the owned purchases or an error result when the client is not ready. The product-details branch becomes Product.newBuilder(), Collections.singletonList and queryProductDetailsAsync, in the same form the other changed files use.

Some behaviour must stay exactly as it is. A non-zero setup code still posts message 3 with null, and a state of 0 still posts message 3 and returns. productType is still sent unchanged, so it may be the empty string. The client will probably reject that through ProductDetailsResponseListener rather than throw, and the existing catch still reports any exception. The builder and client are still created only on the first resume. The disconnect callback still posts RouteDrawTask after 10000 ms on a new Handler(), so it still needs a Looper thread. Only purchases not yet acknowledged get the acknowledge call, and failures are still reported and swallowed.

Other code has to fit the new types, and each piece still needs a look. ActivityCallbacks must implement PurchasesResponseListener. ResponseHandler must implement the product-details response listener. stateListener must be a PurchasesUpdatedListener. The acknowledge callback should come from app.billing2.TextFormatter and implement the acknowledge response listener, which replaces CoordinateFormat. TextUtils is probably no longer used here, so its import can go if nothing else needs it. The f7 and app.tasks imports drop out. The bundle adapter gets the same treatment in parallel.

Tests should check that acknowledgePurchase skips null or already acknowledged purchases and sends the purchase token for the rest. A non-zero setup code and a state of 0 must each post message 3. Case 0 must call queryPurchasesAsync with product type "subs" and an ActivityCallbacks listener, and must not call it twice. Case 1 must send a single product with productType and "subs". Repeated resumes must reuse the same builder and client. A disconnect must schedule the retry with a 10000 ms delay.